The base dialog class is full of bare numbers: gravity values like 80 and 17, sizes of -1 and -2, an SDK check against 22, a background color of 0, a system UI visibility of 4098, and window flags of 8. Readers have to look each one up to know what the dialog does, and the comments exist mostly to explain them. I want the class to say what it means with the platform's own named values, and to tidy the odd casts and reused variables around them. Dialog behavior must stay exactly the same for every subclass.

The class sets up every dialog window from a few overridable hooks. getGravity returns 80 for bottom dialogs and 17 otherwise. getHeight returns -2 by default. getWidth returns -1 for bottom dialogs or a 0.9 ratio width for centered ones. onCreate picks a Holo theme based on whether SDK_INT is at most 22. The window background is cleared with a ColorDrawable of 0. When navigation bars are hidden, the decor view gets system UI visibility 4098 and the window gets flags 8, 8. All of this works. The trouble is that none of it can be read without a reference table, and the comments beside getHeight and getWidth have to spell out what -2 and -1 mean.

I'm swapping each literal for the constant with the same value, so nothing changes at runtime. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the `<=` comparison keeps the same boundary. Color.TRANSPARENT is 0. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). That matches the existing comment about hiding the navigation bar immersively. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, used as both flag and mask. These are compile-time constants, so they inline to the same values. This also means I need imports for Color, Gravity and ViewGroup.

I considered defining private constants inside the class. The framework names already say exactly what each value is, and subclasses overriding getHeight or getWidth will naturally return the framework constants too. Local aliases would just add another layer to look up. I'm leaving the -1 sentinel from getSoftInputMode alone. It means "don't override the soft input mode", not any platform mode, so no framework constant fits it.

A couple of small cleanups ride along. In the window-params setup, one local called `value` holds the soft input mode and is then reused for the window animations. I'll rename it after what it holds and assign the animations directly, which makes the two assignments independent. In loadData(), the `(Object) null` cast looks redundant. It is only needed if another single-argument loadData overload would make a bare null ambiguous. I still need to check the class and its subclasses for such an overload before dropping the cast, because a clash would either fail to compile or pick a different method. The comments in getHeight and getWidth lose their mention of -2 and -1 but keep the point about orientation, and width still follows the configuration passed in.

Edge cases are few because the values are identical. The SDK boundary is the one to double-check: API 22 must still get the NoActionBar theme with STYLE_NORMAL, and API 23 and later STYLE_NO_TITLE. The bitwise OR has to equal 4098 exactly, with no extra immersive flag added by accident. setFlags must keep the same value as both flag and mask, so the not-focusable bit is set rather than cleared.

Tests should pin down the unchanged behavior. A bottom dialog should report Gravity.BOTTOM and MATCH_PARENT width. A centered one should report Gravity.CENTER and the ratio width. The default height should be WRAP_CONTENT. With navigation bars hidden, the decor view's visibility should be 4098 and the window attributes should include FLAG_NOT_FOCUSABLE. If an instrumented test exists, it's also worth checking that the window background drawable is transparent and that a dialog on API 22 and one on API 23 get their respective themes.